After a successful sign-in on the login screen, the password the user typed must not be left behind in the app's default shared preferences. It should not be kept in plain form there after login, for either the first-login path or the returning-user path. Tests should guard this.

LoginActivityTest already checks the two successful sign-in paths. It checks the result code and the import_records extra, that the activity finishes, and that TravelDbUtils.realmApp.currentUser() has the expected email. Nothing asserts what the login flow leaves in preferences. So if the activity, or a helper it calls, saves the typed password to SharedPreferences to pre-fill the form or re-authenticate, the tests would not notice. Whether it does so today still needs a look in LoginActivity and whatever it delegates to.

The test I want does not depend on a key name. It reads the default shared preferences with PreferenceManager.getDefaultSharedPreferences(activity), takes getAll(), and asserts that no value equals the literal password used in that test ("travel2024" and "passw0rd1"). This catches the password under any key in that file. It will not catch a transformed copy or a copy in a differently named prefs file. If the production code does write it, that write must go, while the email and session still come from the Realm user.